Every caller reaches the view theming helpers in casino.views.extentions through the ViewThemeExtensions holder object, as in ViewThemeExtensions.setViewTag(view, tag) and ViewThemeExtensions.inflateWithTheme(LayoutInflater.from(ctx), …). This reads poorly in Kotlin and does not match the rest of the codebase. The helpers should read as natural receiver-style calls on views and inflaters, without changing how tagging or themed inflation behave.

Right now HubAdapter tags the tournaments shortcut item by passing itemView into ViewThemeExtensions.setViewTag. The TYPE_SHORTCUTS and TYPE_FEATURED_OFFERS branches build a dark-themed inflater by handing LayoutInflater.from(parent.context) to ViewThemeExtensions.inflateWithTheme, along with R.style.AppTheme_NoActionBar_KDS_Dark, themeStore and localizationEnabled = false. The view or inflater is always the first argument, so these are extension functions in all but syntax. I'm turning them into top-level extensions on View and LayoutInflater. Callers then import casino.views.extentions.inflateWithTheme and setViewTag directly and write itemView.setViewTag(...) or LayoutInflater.from(parent.context).inflateWithTheme(...).

Another option is to keep the object and add extension wrappers next to it. That would leave two ways to do the same thing, so I'm replacing the object usage at every call site: the badge tab holder, the live event holder, the search adapter, the footer presenter and view, and the jackpot, more-categories, game-providers and video tile holders. VideoTileViewHolder currently calls a different helper, setAutomationTag, and it moves to setViewTag. I need to confirm the two behave the same before I fold that call in. The named arguments themeDataStore and localizationEnabled have to keep their parameter names so HubAdapter still compiles. Tests should check that tags still land on the same roots and that the shortcuts and offers views still inflate with the dark theme and localization off.